The withdrawal screen and the other bank-card screens build their request URLs from a base_url string resource. Meanwhile, other networking code reads the server address from UrlConstant.BASE_URL. These screens should use that same configurable base address, so that pointing the app at another server, for example a local test server, affects every request consistently.

In CommissionWithdrawalsActivity, getUserMyBankUrl is built by passing the get_user_my_bank_url path into String.format with the base_url resource as the template. This ties the endpoint to a compile-time resource that has to hold exactly one placeholder. The Retrofit side and the web-URL helpers already read UrlConstant.BASE_URL, which can change at runtime. So these screens can quietly target a different host than everything else. The fix is to append the path to UrlConstant.BASE_URL, the same way the other bank screens will. I'm choosing that over keeping the format template and feeding it the constant, because plain concatenation drops the placeholder requirement.

Edge case: BASE_URL probably ends with a slash and the path resources probably don't start with one. That needs a check so the joined URLs aren't doubled or missing a separator. Kotlin can read BASE_URL directly, while the Java screens go through Companion.getBASE_URL(). A test should assert that getUserMyBankUrl equals BASE_URL followed by the path, and that it follows BASE_URL after it changes.